Several ARouter paths are declared by two classes at once. One is an older duplicate screen or service, and the other is the main version. "/publish/registerRoster" is one of these paths: it is on both ActRegisterRosterActivity and ActivityRegisterRosterActivity. Each path should resolve to one class only, the main version, so that navigation is predictable.

Right now ActRegisterRosterActivity, the activity-roster list screen, carries a Route annotation for "/publish/registerRoster". ActivityRegisterRosterActivity is the main version of this screen and should own that path. When two classes register one path, the generated route table has a collision. Which class ARouter then opens probably depends on the order in which the route tables are generated and loaded. I want the main version to win every time.

I will drop the annotation and its now-unused Route import from the duplicate. In place of the annotation I will leave a comment that names the class that owns the path. I could delete the duplicate class outright, but other code may still reference it directly, so I will keep the class and only unregister it. Its Autowired fields stay as they are. They will only be filled if something opens the activity and injects them, and that still needs a look. The same cleanup applies to the other duplicate routes in the project. A test should check that navigating to "/publish/registerRoster" opens ActivityRegisterRosterActivity.